In the challenges list, cards sometimes show details that belong to a different challenge after scrolling. A challenge with no start date can show another challenge's date range. A challenge that should have no notification icon can still show one. A card can keep a stale header image or stay with its header hidden. Each card should show only its own challenge's data: no date labels when there is no start date, no notification icon without a matching type and permission, and a correct header.

ChallengesItemHolder binds a recycled view, and several branches only ever set state in one direction. The two date labels, textViewDateRange and textViewDateRangeTop, get text only inside displayItem.startDate?.let, so a challenge without a start date keeps whatever the previous occupant of the holder wrote. The notification when block sets imgNotifications and imgNotificationsBlueBg only in the branches that match a type and permission. When nothing matches, the icon visibility from an earlier bind survives, which contradicts the comment's claim that exactly one is visible. In the else path for the header, pickup views are hidden but imageViewHeader is never made visible again, even though another path may have hidden it. The Glide load runs only when a URL is present, so an absent URL leaves the previous image in place.

My fix is to reset every piece of state on each bind. I clear both date texts before the startDate check. I add an else arm that hides both notification icons, and I change the comment to "at most one". I make imageViewHeader visible in the else branch. When the URL is null I clear the Glide target on imageViewHeader so the old request is cancelled and the image is removed. Resetting at the top of each branch is simpler than writing the same reset at every exit, and it matches how the other views here are already handled.

A test should bind a holder with a fully populated item, then rebind it with an item that has no startDate, no matching permission and no image URL. After the second bind both date labels should be empty, both notification icons GONE, and imageViewHeader visible with no image. The cases that do match should still set their icons and date text as before.